Several sign-up and location paths misbehave. After a gallery pick, saving the current user again recycles the picture it still shows. Choosing the camera after the gallery makes the camera write over the picked content instead of its usual temporary file. Opening the credentials step with no current user crashes on submit instead of signing up, and the next screen can fail on a missing profile picture. Starting a new location request leaves the previous one running. A stopped request can still fire its timeout broadcast. All of these should behave correctly and be covered by tests.

I start with IQIUser.save. Before it makes an object current, it recycles the outgoing current user's selected_bitmap. That is right when a different user replaces the current one. When the current user is simply saved again, though, the outgoing user is the same object, so its own bitmap is recycled while SignUpInformationsFragment may still draw it. The fix is to skip the recycle when sCurrentUser is this. My test saves the current user right after a picture is picked and asserts the bitmap is not recycled.

In SignUpFragment, the gallery result assigns data.getData() to mOutputFileUri. That field is also the file the camera writes to, and it is what onSaveInstanceState keeps. So once a gallery pick has happened, a later camera choice probably passes the picked content URI as the camera output. I keep the picked URI in a local variable and hand that to LoadImageUriTask, leaving mOutputFileUri as the camera's file. The test enables the camera feature on the shadow package manager and taps profile_icon. It picks item 1 in the dialog and checks that the started intent's output URI ends in "tmp_avatar.jpg". While in that class, I will also close the orientation cursor on both branches, since it currently leaks.

SignUpCredentialFragment's view setup tolerates a missing current user, but the submit path reads IQIUser.getCurrent() and writes the form values onto it. With no user it would probably fail on a null. Rather than guarding every access, I make a fresh IQIUser current with save(false) before that point, so registerUser still receives the current object. A fresh user probably has no profile_picture. SignUpInformationsFragment then calls startsWith on it when there is no selected_bitmap, so that check needs a null guard too. The test pushes the credentials fragment onto a welcome activity's stack with no user. It fills email, password and confirm_password, taps signup, waits for the gender field, and asserts the current user's email.

For IQILocationController, stopUpdatePosition() currently calls the private stopUpdatePosition(false). I expect that removes location updates but leaves the GeneralLocationListener's timeout timer running, so a stopped request can still broadcast later. Also, startUpdatePosition replaces mLocationListener without ending the previous request, so two requests stay registered. I route the public stop through mLocationListener.stopLocationUpdateAndTimer(false), guarded by a null check, and call stop at the start of startUpdatePosition. An alternative is to track and cancel the timer separately inside the controller, but the listener already owns it. Going through the listener keeps the ending of a request in one place.

An edge case is the very first start, when mLocationListener is null; the null check covers that. Another is whether the shorter overloads reach the three-argument method. The test calls startUpdatePosition with one argument, so I should confirm they delegate. If they don't, the new stop would not apply to them.

The location test starts twice, with 0 and then 100, on a shadow location manager and asserts exactly one GPS request remains. It then registers a local receiver for LOCATION_CHANGED and stops the controller. After a short sleep it idles the main looper and asserts nothing was sent. That pins down both the replacement behaviour and the cancelled timer. The second start uses 100, presumably a short timeout, so a timer that survived the stop would have had time to fire before the check.